Two problems in ECG collection. When the app is in check mode, recording starts with whatever acquisition method the user saved in settings, but check mode should always use the default method. Separately, a saved record whose segment list is empty makes processing crash when it should be treated as a broken record.

After the countdown finishes and data is ready, onFinish calls EcgSdkHelper.startRecording with SettingPrefs.getAcquisitionMethods() and never looks at check mode. The smallest fix is to choose the argument at the call site: pass 0 when SettingPrefs.isCheckMode() is true, and the stored method otherwise. I am assuming 0 is the baseline method the SDK expects. That needs confirming against how startRecording reads its argument. I could overwrite the stored preference instead, but that would throw away the user's choice for normal sessions.

Later in the file, the broken-record check tests segments == null and then calls segments.get(0). The comment there already notes that get(0) throws when the list is non-null but empty. Adding isEmpty() between those two tests sends an empty list to the same cleanup as the other bad cases: log an error, delete the record from the DB and delete the local file. Tests should cover an empty segments list taking that cleanup path without an exception, and check mode passing 0 to startRecording.